The VOD list's film grid and the detail screen's film grid are two separate adapters that duplicate the same cells and click behaviour. The VOD list should reuse the detail screen's film adapter, but that adapter takes over the grid's item-selected listener. The VOD list screen depends on its own selection listener, so that listener must keep working.

Today the FilmAdapter constructor always installs an anonymous OnItemSelectedListener on the grid. While focusPosition is not -1, that listener moves the highlighted cell to follow the D-pad. That works for the detail screen. But I want VodGridAdapter to become a thin subclass of FilmAdapter, and the VOD list screen follows the selection itself through its own listener on the grid. An unconditional set in the constructor would silently replace that listener. I could make the subclass reinstall the caller's listener afterwards, or add a constructor flag. Simpler is to have FilmAdapter leave any foreign listener alone. It installs its own only when the grid has none, or when the one there is already its own.

For that I turn the anonymous listener into a named inner class, FocusFollower, and check with instanceof. This also covers an adapter that is recreated on the same grid: the old follower, which points at the stale adapter, gets replaced. The old VodGridAdapter described passing on only selections of a cell that is shown, skipping the early null-view callback from setAdapter. I still need to check that the VOD list screen's listener copes with that callback. Tests should pin down three things: a grid with a caller's listener keeps it, a bare grid gets focus-following, and a second adapter replaces the first one's follower.